The PagerScreenBinding class finds each child view through a helper called com.bumptech.glide.d_2.k. That helper has an unclear name and lives in an image-loading library's package. Sibling binding classes have the same problem: some use that helper, and one uses a lookup from the dependency-injection library. Layout binding should not depend on unrelated libraries. All binding classes should find child views through the view binding library's own lookup. Binding must behave exactly as it does today, including when a required view is missing.

Right now PagerScreenBinding's bind method works through a labelled missingId block. For each of pager, progress, image, loader, progressView and progressText, it sets id, then casts the result of com.bumptech.glide.d_2.k(rootView, R.id.…) to the expected type. If that result is null, it breaks out of the block. Between these lookups it casts rootView to ConstraintLayout. The lookup helper comes from an image-loading package and has an opaque name, so this class is coupled to Glide for something that has nothing to do with images. The other bindings have the same problem. ImageListBinding, ItemHeaderBinding and FragmentDetailBinding call the same helper, and DialogAuthRootBinding uses dagger's Preconditions.findChildViewById.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. This is the lookup the view binding library provides for exactly this purpose. It probably shares the contract these call sites already rely on: it takes a root view and an id, and returns the view or null. I'll write it fully qualified here, to match the style of most of the other call sites. I'm keeping the control flow, the id assignments, the null checks and the casts unchanged, so the only difference is which method does the lookup. The lookup should find views anywhere under the root, not only direct children, because these layouts may nest views. I'll confirm that against the layout before relying on it.

Tests should pin down two things. First, with a complete layout, bind fills every field and the root. Second, if one view is missing, for example progressText, the missing-id path reports that view's id rather than an earlier one. Once all the bindings are moved over, I'll check whether anything else still needs the old helpers.